This input fragment, and several sibling fragments, override lifecycle hooks and call helpers under short, unclear names (E0, U0, V0, X, and e() on the disposable container). Readers cannot tell which callback each override is or what the helper call does, so ordering bugs are easy to introduce. The fragments should use the standard Fragment lifecycle, string-lookup and RxJava method names consistently, with the same behaviour.

Today the fragment has three of these overrides. E0 clears the CompositeDisposable that holds the cursor-move and numeric-input subscriptions, then calls super. U0 calls super and then reads the binding, throwing if it is uninitialised, probably to attach the text watcher. V0 detaches getTextWatcher() from inputField and then calls super. The footer text comes from X(StringResourceIds.withdraw_coin_total_fee), and the field comment says E0 calls disposables.e(). From what each body does and the order it calls super in, these map to onDestroyView, onStart, onStop, getString and CompositeDisposable.clear(). I rename them and keep every body and its ordering as it is. Here the disposables are cleared before super, and the watcher is removed before super in onStop. I also update the comment so it names clear().

I use clear() and not dispose() because clear leaves the composite usable. When the view is recreated, new subscriptions can be added again, whereas a disposed composite would dispose each new one at once. The sibling fragments need the same treatment: the address and beneficiary fragments' E0 and e(), the t()/l0() chains that become distinctUntilChanged()/subscribe() with accept(), and their binding field names. I still need to check that BaseFragment and the bindings expose these standard names. A test should check that the watcher is attached while started and gone after stop. It should check that subscriptions stop after onDestroyView and work again after the view is recreated, and that the footer shows the resolved fee string.